Several names in the code say something other than what the variable holds. The most misleading one is the fuel-entry screen storing a price per gallon in a field called mpg. Others are generic placeholders: mySql, hashMap, gdbh and the arg0 parameters. Rename them so each name says what the value is, with no change in behaviour, so readers stop misreading the fuel math.

In the content provider, the query that builds the log listing is a large string with nested SELECTs: the MPG subselect, the partial_fillup CASE, and five placeholders all bound to the vehicle id. It sits in a local called mySql, which says nothing about which query it is. I'll call it mainLogSql and use that name at the rawQuery call. The SQL text, its whitespace and the five bound arguments stay exactly as they are. The comment warns that the whitespace matters, so I'm not touching the string at all.

This is part of a wider naming cleanup. FillupEntry.mpg becomes pricePerGallon, and computeMpg becomes computePricePerGallon. The entry activity's PPG label then reads the new field. Other generic locals and parameters get descriptive names too. Every reference has to move along with the rename, or the build breaks. A field rename can't be caught by the compiler through reflection or strings, so I should probably search for other uses of FillupEntry.mpg. For tests, the log query should still return the same rows and MPG column for a vehicle, and price per gallon should still be amountPaid divided by gallons.